When a second friend request is accepted while the contact list is still reloading after the first acceptance, the newly accepted contact can end up missing from the list. Both new contacts should appear, in order, even when the server answers slowly.

Today the test accepts the first request from y, waits a fixed 2500 ms, and then checks that the request row reads [已接受] and that y's nickname is the first row of the contact list. That covers the quiet case, where each pull finishes before anything else happens. It never covers two acceptances overlapping. I suspect that if a pull is still in flight when a second accept fires, the later refresh is dropped or overwritten by the stale answer, and the contacts stay at the earlier count. The exact cause in the sync logic still needs a look.

To force the overlap I use the server's test endpoint /test/pullDelay to make pulls take 1500 ms. Then I accept the first request and poll until y shows up in the contacts. Next I accept the second request (index 1) after a 500 ms pause and poll until the contact adapter holds at least three rows. I use polling with caps rather than a fixed sleep, so the test does not flake on timing. The assertions then check that x is in row 0, y is in row 1, and the request row still reads [已接受]. If the bug is real, the count never reaches three and the x assertion fails, so the fix belongs in the code that handles contact refreshes.